The friend-list code talks to the Realtime Database through short, meaningless names like c_2, d_2, a_2 and an interface c.d.c.m.v, with methods b and a. Nobody can tell what the listener does or which callback fires on cancellation. The Firebase listeners across the game should use the readable public Firebase Database API so the code can be read, reviewed and maintained.

FriendListUpdater implements the interface c.d.c.m.v. Its b(c_2) callback takes a snapshot and checks c() for a null value. It then maps snapshot.a.c_4.getValue() into a PlayerInfo through a_2.b and stores the result in screen.friendsById under snapshot.b(). Its a(d_2) callback is empty. The behaviour is fine, but the names hide that this is a ValueEventListener: c() is getValue(), b() is getKey(), and a_2.b is CustomClassMapper.convertToCustomClass. I am switching to the com.google.firebase.database types and changing only the names, so the logic stays identical. That includes the null checks, the sort of playing, online and offline friends, and the empty onCancelled.

I keep the field-level read snapshot.node.node.getValue() and do not use snapshot.getValue(PlayerInfo.class). That keeps the conversion path exactly as it is now. The same renaming has to land in PlayerInfoListener, RoomJoiner, GameController and probably other listeners as well, since they all share these imports. Any file left on the old names would stop compiling once the imports change. A quick check should confirm three things: a friend's snapshot still fills friendsById keyed by its id, the list order is unchanged, and a missing value is still ignored.